The YUV_420_888 to RGBA conversion in DeviceCameraBridge takes a reusable-buffer argument that nothing uses. The frame callback always passes null, and each frame is meant to get its own array so holders of the previous frame never see it change. The unused reuse path is misleading and invites someone to pass a live buffer later. The conversion should plainly produce a fresh array every call.

Right now yuv420888ToRgba accepts a `reuse` array. It allocates a new `w * h * 4` byte array unless `reuse` is non-null and exactly that length, in which case it writes into `reuse`. The only caller is the image-available handler, and it passes null. It then publishes the result via `latestRGBA.set`, and its comment says each frame is converted into a new array so a caller copying or holding the previous one never sees it change. The reuse path therefore never runs. It also contradicts that guarantee: if someone passed the last published array back in, readers holding that array would see it overwritten mid-conversion.

I am dropping the parameter rather than keeping it as an option. Being able to pass a buffer back in is exactly what breaks publish-once. I will always allocate `new byte[w * h * 4]`, update the Javadoc and the sizing comment, and fix the single call site. Behaviour for the existing caller is unchanged, since it already got a fresh array. A test should check that two consecutive conversions return distinct array instances of length width × height × 4.